The last parameter of `showDialogProcessWarningInfo` in MainActivity is named `handler`. It takes a `DialogInterface.OnDismissListener`, yet the name suggests an Android `Handler` or a click callback. Callers using named arguments are misled. The parameter should be renamed to say what it is. Behaviour stays the same.

`showDialogProcessWarningInfo` takes a title, a message and an optional `DialogInterface.OnDismissListener` that defaults to null. It builds an `AlertDialog` on the main looper and passes that listener to `setOnDismissListener`, so a null listener means nothing runs on dismiss. The only problem is the name `handler`. In an Android activity that reads like an `android.os.Handler` or a button handler, which is misleading in a method whose doc stresses it can be called from worker threads. I'm renaming it to `dismissListener` so the name matches both the type and the builder call it feeds.

The rename touches the signature and the single use inside the builder chain. The KDoc already talks about "listener", so it needs no edit. Positional callers are unaffected. Any caller that passes `handler = ...` by name would break, so I still need to search the project for named-argument uses before renaming. No behaviour changes, so no new test is needed.